Several SDK test classes repeat the same scaffolding. Each one builds an ad unit from a hand-written JSON string with its own JSONObject and AdUnit.fromJson boilerplate. Each one also records listener callbacks through a helper that lives inside SdkStartTest, or through its own inline AdListener. Tests end up declaring `throws Exception` just to parse configs, and they depend on another test class's internals. I want shared, readable test helpers for building ad units, recording callbacks and checking reported events, so that new tests stay short and independent.

In AdStatusTest, shownInterstitialLoadsAgainOnlyAfterConsumedCacheTime builds its unit with AdUnit.fromJson over a JSONObject literal that wraps id, format and a line_items array. That is why the method carries `throws Exception`. It also borrows SdkStartTest.Recorder, reading recorder.calls and recorder.error. AdapterTest imports the same Recorder and calls SdkStartTest.hasEvent. MediationTest writes a whole anonymous AdListener only to capture loaded ids and failures. The cause is simply that these helpers never moved into SdkTestBase, which every one of these tests already extends.

My plan is to give SdkTestBase three things. The first is an adUnit(id, format, lineItems...) builder that wraps the JSON checked exception. The second is a hasEvent check. The third is a shared await, with an overload that runs a per-turn action; MediationTest's tick can then become await(what, condition, () -> advance(10)). I also plan a reusable AdCallbacks listener with an ordered names list, a has(name) check and an error field. It should be subclassable, so MediationTest can override onAdLoaded to record getReadyLineItem ids. I choose a base-class helper over keeping Recorder in SdkStartTest because a test should not depend on another test class. A dedicated listener also beats anonymous listeners, because every callback name lands in one list that Collections.frequency can count.

For edge cases, MediationTest used to keep its own failed list, so anything reading it must move to the shared callbacks. The lenient JSON forms, both quoted and unquoted values, have to keep parsing exactly as before. SdkStartTest, plus any other test that uses Recorder or hasEvent, probably needs the same switch. The behaviour these tests pin down must stay the same. A consumed interstitial must refuse a reload until 10000 ms of consumed_cache_time passes. Loaded must then be counted twice and failed exactly once.